Every view model casts its view to BaseView before handing errors to ErrorHandler.handleError. The cast is noise, and it hides mistakes until runtime: a view that isn't a BaseView would only fail with a ClassCastException when an error occurs. Error reporting should accept the view directly, with the compiler checking the type.

In CampaignDetailViewModel, both error callbacks call ErrorHandler.handleError(throwable, (BaseView) getView()). One sits in the initial campaign load and the other in the flow that rebinds after an AnnouncementLikeRequest. The same cast appears in Faq, AboutUs, Mobile, Home, Barcode, Campaign and other view models. The cast exists because the static type of getView() probably isn't known to be a BaseView, or handleError's parameter doesn't line up with it. I'd rather fix that at the type level, through the bound on BaseViewModel's view type parameter or handleError's signature, than keep casting at every call site. The exact fix still needs a look in those base classes.

Once getView() is assignable to what handleError takes, I drop the cast and the now-unused BaseView import in each view model. Behaviour stays the same: a null view passes through exactly as it did with the cast. The test that matters is compilation across every view model. Beyond that, a failed load or like in this screen should still reach the view's error handling.